When a tutor creates a test today, the flow asks for the batch and then goes straight to the test time and sections. There is no way to say which chapter and topics the test covers, and nothing after the timing step to set up the question paper and marking scheme. The flow should run batch, then chapter, then topics, then time and sections, then question paper. That paper step should take the number of questions and marks per correct answer and show the resulting maximum marks. Without these steps a created test does not say what it covers or how it is scored.

Right now CreateTestActivity.onBatchSelected records the batch, updates selectedBatchView, and replaces the container with a new TestTimingsFragment. The tests in this class lean on that. Both theTestTimeIsSetAfterTheBatchAndATimeInThePastIsRefused and the sections test open as user 11, wait for testTypeFragment.batches to fill, settle, click the view holder at position 0, and then wait for testTimingsFragment.doneButton. Once chapter and topic steps come between the batch and the timings, that shortcut no longer reaches the timings screen, so those tests have to walk the longer path.

In the activity, I put the replace-and-addToBackStack transaction into one showStep helper so every step pushes onto the back stack the same way. Then onBatchSelected opens SelectChapterFragment for the batch's id. The activity implements ChapterListener to store selectedChapter and open SelectTopicFragment, and TopicListener to copy the chosen ids into topicIds and finally open TestTimingsFragment. After the time is chosen, QuestionPaperFragment shows, and through its listener the activity keeps totalQuestions, correctMarks, incorrectMarks and maxMarks. I'm reusing those existing chapter, topic and paper fragments instead of writing new screens, because they already do the picking and the marks arithmetic. I expose the fragments as public fields the same way testTypeFragment and testTimingsFragment are now, so tests can reach them.

For the tests, I don't want to copy the navigation into every case, so I add a private toTimings helper that walks from opening the screen to a ready TestTimingsFragment. Batch selection becomes a public static pickBatch that searches for a batch code instead of taking position 0. It waits for batches, scrolls the RecyclerView to the matching position, settles, then clicks. Clicking by position breaks as soon as the fixture's batch order changes, and the chapter and topic counts further on depend on which batch was picked, so picking "B901" by code is sturdier. Making it public static also lets other screen tests reuse it. A small row helper settles and returns the item view at an adapter position, which covers the chapter and topic lists. The topic row needs a click on its cb_topic checkbox and then b_next on the topic fragment.

One edge case: pickBatch loops until it finds the code, so a missing batch code ends in an index exception. For a test fixture that is an acceptable way to fail. Views far down the list may not be bound, which is why I scroll before calling findViewHolderForAdapterPosition. The waits also check counts, four chapters and three topics, so the test doesn't click before the server data arrives.

The new test should pin down the order and the data that flows through it. After toTimings, selectedChapter should have id 902 and topicIds should equal a list holding 902. Then I set the date to 2030-03-05 and the time to 16:30, press done, and wait for the question paper fragment's view. Next I type 20 into noOfQue and 2.5 into etCorrectMarks. tvSetMaxMarks should read "50.0", and the activity should hold 20 questions, 2.5 correct marks and 50.0 max marks. That confirms the paper step comes after the time and that the marks reach the activity.

The two existing tests keep their assertions and only swap their setup for toTimings, getting the activity back through requireActivity. The new imports are RecyclerView for the row helper and Arrays for the expected topic list.